The refusal branch of the permission-settings dialog in ZMASPermissionFragment is an inline lambda, so other code cannot reach it. The shared callback dispatcher needs to trigger that same refusal: dismiss the dialog and report false to the PermissionListener. Expose this behaviour as one reusable, publicly callable entry point so both paths stay identical.

Right now the negative button of the ZTPDialog that sends the user to settings carries its own lambda. That lambda dismisses the dialog and then calls permissionListener.accept(false). Nothing outside that lambda can invoke the refusal, but the a_2 dispatcher class needs to name it directly. I plan to lift the logic into a public static method that takes the PermissionListener and the ZTPDialogInterface. The button will delegate to it, so the dialog and a_2 run exactly the same two steps in the same order. Because it is static, a_2 does not need a fragment instance, and it has to be public because a_2 lives in another package. It needs the ZTPDialogInterface import. The positive button and the state it saves for onResume stay as they are.

One thing still needs checking: whether the listener can be null when a_2 calls the method, because it calls accept without a null check, the same as the current lambda. A test should confirm that tapping cancel dismisses the dialog first and then reports false exactly once. A second test should confirm that calling the method directly behaves the same way.